Clean up redundant casts in MimeSimplifier. In three places the code casts values that already have the needed type: the arguments passed to copyHeaders, the result of StringUtils.defaultIfEmpty, and the counter value in the progress printout. These casts add noise and draw compiler and IDE warnings. Remove them without changing any behavior.

Three spots carry casts that add nothing. In the attachment-rebuilding code, bodyPart is declared as a MimeBodyPart, yet it is cast to MimeBodyPart when passed to copyHeaders, and mimePart is cast to MimePart. I still need to check that mimePart's declared type and copyHeaders' parameter types really match, so that dropping that cast still compiles and resolves to the same overload. In normalizeHeaders, the result of StringUtils.defaultIfEmpty is cast to String. That cast is only needed with the old non-generic commons-lang API, so I should confirm that the project uses the generic version before I remove it.

The progress line is the only spot where a cast could change a value. counter.get() is divided by elapsed, which is a float, so the division is already done in float whatever type counter holds. The cast to float only repeats that promotion. It stays a pure cleanup if counter is an int-returning type. With a long, the implicit conversion gives the same float. No new test is needed. Compiling cleanly and passing the existing MimeSimplifier tests is enough to show nothing changed.